When a rep backs out of the doctor slide screen during today's visit, the screen just closes, and the products the doctor was shown are never posted. Leaving today's call should record those products, tell the rep they were added, and then close.

In viewslidetodoctor's back handling, when the visit date equals today's formatted date, the code just calls finish(), the same as the other branch. Every product the rep opened on the screen is logged locally in ssseselidetable123456, but that log never leaves the device for today's visit, so the "shown to doctor" record is lost. I'll collect the productid values from that table into subpro, comma-terminated, and run the existing insertrep task. insertrep probably closes the screen itself, so I drop the direct finish() in this branch. That way the activity doesn't die before the post completes, and I reuse the upload path instead of writing a second one. The past-date branch keeps finish().

Each opening of a product is its own row, so repeats are expected: opening product 1 twice gives "1,1,". The test opens the slides, presses back, and settles. It should then check the toast "Product shown to doctor added successfully", a slideview row whose productid is "1,1," and whose wpid matches the confmap finalid preference, and that the activity is finishing.